In the travel options list, the light/dark shading of each row is decided by how many rows have been drawn so far, across every list, not by the row itself. After scrolling, redraws or opening another list, rows lose their alternating look. Each row's shade should depend only on its position, so the list always alternates.

Today TravelAdapter keeps a static boolean, SANDWICH, that starts true and flips on every getView call. When it is true, cuadroLeft gets the cuadroleftlight background. Because the flag is static it is shared by every adapter instance. Because it flips per call, a row's shade follows call order. ListView calls getView repeatedly, out of order and for rows scrolling back in, so the pattern drifts, and two lists on screen can interfere with each other.

The fix is to drop the shared state and derive the shade from position: even positions get the light shade. Then the same row always gets the same shade, whatever order it is drawn in. Whether a recycled row drawn at an odd position can keep a light background from an earlier use still needs a look. A test should call getView for positions in scrambled and repeated order and check that each position's background depends only on its parity.